The model checks don't flag an occupant source whose behavior distribution is empty. Such a source gives its occupants nothing to do, so the model can't run correctly, yet nothing tells the user until much later, if ever. The checks exist to report what the simulator would refuse or silently leave out, so this case should appear as a critical error on the source itself, with a message saying it doesn't list any behaviors. A freshly created source with its default settings must not be flagged. The new check needs a regression test.

The error analysis runs a set of generators, one per object type. Each implements IErrorGenerator, which currently just combines IObjectSource, IIsDirtyPredicate and IGenerateErrors. The checks for occupant sources probably look at other properties but never at PROP_BEHAVIOR_DIST. So a source whose urn holds no entries passes without comment, and the problem only shows up, if at all, when the simulation runs.

I want the new check to sit with the existing per-type generators rather than somewhere in the simulator's startup path. That keeps it in the same report the user already reads, at the CRITICAL level. While adding it, I'm declaring isDirty(Events) and generate(MerlinData, ErrorAnalysis, T, Consumer<SimError>) directly on IErrorGenerator instead of inheriting them through the two small interfaces. That makes the contract a generator has to meet readable in one place. Other users of IIsDirtyPredicate and IGenerateErrors still need a look so nothing breaks. The emptiness test has to read the distribution's entries, not just check it for null, because an urn built from an empty map is a real object. Whether an urn with only zero-weight entries should count as empty still needs a decision. I'll also confirm that changing the behavior distribution marks the source dirty, so the report refreshes.

The test fixture currently builds the room inline, so it needs to keep a reference to it, which the new source's constructor requires. The test creates an OccSourceObj in that room and adds it to occSources. It first asserts that no CRITICAL "doesn't list any behaviors" error exists, which pins down that defaults are not a false positive. It then sets PROP_BEHAVIOR_DIST to an InfiniteUrn over an empty map and asserts the error now appears. The second assertion also shows that analysis results follow property edits.